The billionaire ranking screen shows stale data when a refreshed result has three or fewer entries. The list below the header is not updated, so rows from an earlier, longer result stay visible. Header podium slots past the new count also keep the previous person's avatar, age, name, value and click target. Separately, the top bar's fade while scrolling is wrong: for negative scroll offsets within the 300dp range, the alpha value is computed as a negative number. Short results should show only what they contain, and the bar's alpha should stay non-negative across that range.

When the result list has more than three entries, the code calls initHeaderData(resultList, 3) and then passes the rest to adapter.notifyBilionaireAdapter. With three or fewer, it only calls initHeaderData with the list size and never touches the adapter, so old rows survive. initHeaderData fills the first, second and third slots only for the entries that exist. It never resets the others, so their image, texts and ThirdRankClickListener-style handlers stay as they were. I'll feed the adapter an empty list in the short case using resultList.subList(size, size). That goes through the same notifyBilionaireAdapter path as the long case, and I don't need to know whether the adapter has a separate clear method. At the end of initHeaderData, any slot whose index is at or past the list size gets cleared: image drawable set to null, click listener removed, and the age, name and value TextViews set to empty. The third slot uses imageView6, tv_age2, textView38 and textView28. The second uses imageView, tv_age1, textView37 and textView27. The first uses imageView11, tv_age, textView32 and textView26. A small helper keeps the three resets identical.

In onScrolled, y is negative inside that branch, so y / dpToPx(300) * 3 always comes out negative. Changing it to (1 + y / 300dp) * 3 runs from about 3 near zero down to 0 near -300dp, and is never negative in that range. I should still check how RankListActivity uses that value, because it can reach 3, above the usual 0 to 1 alpha range. I'll update the comment to match the new formula.

Tests should cover a refresh from a long list to lists of 0, 1, 2 and 3 entries. Each one should leave the adapter empty, blank every unused header slot, and make tapping a cleared avatar do nothing. The alpha should be checked at a few negative offsets between 0 and -300dp to confirm it stays non-negative.